In the user-info edit screen, every profile update builds its request object under the name `userInfo1`. This happens in the nickname, bio and voice result branches and in the avatar upload callback. The trailing digit suggests the name only exists to avoid clashing with some other `userInfo`. It does not say what the object is. It reads like leftover scratch naming and makes the update code harder to scan. Please give these locals a clear, consistent name across all four places. The behaviour of each update must stay exactly as it is.

Each profile update in this activity works the same way. It creates a fresh `UserInfo` and sets the uid from `AuthModel.get().getCurrentUid()`. It then sets the edited field, or two for voice: the nick, the user description, the voice file plus duration, or the avatar URL. Finally it passes the object to `UserModel.get().requestUpdateUserInfo(...)` and subscribes `userInfoCallback`. In all four places the local is called `userInfo1`. That happens in the `onActivityResult` branches for request codes 3-style nick editing, 4 and 2, and in `onUpload`. The "1" suffix tells the reader nothing. It only hints that another name was already taken, which makes you stop and look for a second `userInfo` that matters here.

I'm renaming the local to `user` in all four places. A bare `userInfo` is the obvious candidate, but it is probably avoided for the same reason the suffix exists: the activity likely has a field or another variable with that name. Shadowing it would invite confusion or a subtle mistake. I still need to check whether the class has a `user` field. A local with that name would then shadow it silently. Each local is block-scoped inside its own `if` or method, so repeating the name across blocks is legal. It also keeps the four call sites visually identical.

This is a naming change only. Argument values, setter calls, their order and the callback all stay the same. In `onUpload`, `pendingAvatarReview = true` is still set before the request fires, and the `avatarUploading` guard is unchanged. The voice branch still sets `voiceFile` on the activity field before building the request. Nothing outside these methods refers to the local, so no other code needs to change.

No new test is needed for a local rename. The existing behaviour is what should stay pinned down. Each branch should send a `UserInfo` carrying the current uid and exactly the one edited field, or two for voice. The avatar path should still mark `pendingAvatarReview` before sending. A successful compile together with those checks is enough.